The base fragment, the base bottom dialog fragment and the base activity each carry their own reflective code for inflating the ViewBinding named in their type arguments. The three copies already differ: the activity calls a different inflate overload. One shared inflation path is wanted, so the bases behave the same and fixes land in one place.

Right now BaseFragment's onCreateView looks up the binding class with BindingReflex.typeArgument. It then reflectively calls the static inflate(LayoutInflater, ViewGroup, boolean) with the container and false, and wraps any ReflectiveOperationException in an IllegalStateException. BaseBottomDialogFragment has the same block word for word. BaseActivity has its own inflateBinding helper, which calls the one-argument inflate(LayoutInflater). Since BindingReflex already finds the type argument, I'll give it an inflate(owner, inflater, parent) method that uses the three-argument overload with attachToParent false, and keep the same exception message.

Each base then reduces to one call. The fragments pass their container; the activity passes null and its inflateBinding helper goes away. Moving the activity to the three-argument overload with a null parent should inflate the same way, but it's worth checking. A test should confirm that a subclass's binding is still inflated with its root returned, and that a binding class without the expected inflate method still fails with "Cannot inflate" plus the class name.